The code that uses the top bar's view binding wraps almost every access in an explicit cast. The search field is cast to EditText, the button row to LinearLayout, and the nav buttons to ImageButton or MaterialButton. Calls to ViewModelProvider.get and IntentExtras.getParcelable are also cast. These casts make the activity hard to read, and they hide type mismatches until runtime. The activity should use the binding fields directly, so the compiler checks view types and the casts stop repeating. Behaviour must stay exactly the same: focus, search, back handling and container visibility.

Today TvActivity reaches into topBinding through a cast at nearly every use. The key handler checks the button row's visibility through a LinearLayout cast. onCreate wires the five nav buttons through ImageButton and MaterialButton casts, and builds navButtons the same way. It attaches the search watcher and editor listener through EditText casts. handleBack clears and hides the search view, and hides the keyboard, with the same EditText casts repeated. showCategories and showChannels re-show the button row through the LinearLayout cast. Beside these, viewModel is obtained with a ChannelsViewModel cast on provider.get, and appDetail with an AppDetail cast on IntentExtras.getParcelable.

These casts should not be needed. If TopBarBinding exposes each field with its concrete view type, the casts say nothing new. They also move type errors from compile time to a ClassCastException at runtime. ViewModelProvider.get takes the class and returns that type, so that cast is plainly redundant. The AppDetail cast is probably redundant too, if IntentExtras.getParcelable is generic in its return type; I still need to check that. So the work is to drop the casts and rely on the declared field types.

What matters is what the code needs from each field's static type. Setting click listeners and visibility only needs View. But setText, addTextChangedListener and setOnEditorActionListener on searchView need it typed as EditText or at least TextView. So the TopBarBinding declarations probably have to carry the concrete types, and I need to confirm they do before removing the casts. If one is still declared as plain View, the compiler will flag it, which is the check I want. navButtons is a raw ArrayList and takes any object. focusedView gets the menu button directly, so its declared type must accept whatever menuButton is declared as. I could instead write a local helper or a typed accessor for each field. That would just move the cast somewhere else, so putting the types on the binding fields is the cleaner fix.

I will not touch the layoutBinding accesses. channelsContainer, categoriesContainer, favoritesContainer and navigationView are still cast to FragmentContainerView and NavigationView here. Unless I confirm their declared types, I leave those casts alone, so this stays limited to the top bar binding and the two generic calls. The same pattern appears elsewhere. CategoryClickListener hides activity.topBinding.buttonRow through a LinearLayout cast. ChannelsFragment, FavoriteChannelsFragment and FileReadRunnable cast recyclerView, emptyText and the refresh layouts. Those bindings need their fields typed too, so those files change along with this one.

Edge cases are few, because nothing about runtime dispatch changes. The same objects receive the same calls. handleBack keeps its branch order: the subpage branch first, then the search-view branch, then the channels fallback. The search branch still clears the text, hides searchImage and searchView, drops focus and hides the keyboard using searchView's window token. The pastFirstRow logic still sets buttonFocused and calls highlightFocus only when the row is visible. One thing to watch is overload resolution. If any field's declared type is broader than its old cast, a call could in principle resolve to a different overload. For setText, setVisibility and setOnClickListener that is unlikely, but I should still compare each declaration with the cast it replaces.

The real test is that the project compiles with no casts left on topBinding fields. Beyond that, a few checks are worth pinning down. A Back press with the search view open should leave it empty, hidden and unfocused, with the search image hidden. showCategories and showChannels should leave buttonRow visible. The five nav buttons should still send listener codes 0 to 4 and keep their focus order starting from the menu button. The categories fragment should still receive the listener and channelsJson through the view model.